A CustomSwitch created in code with only a Context does not get the default track, thumb and setup that the other constructors build, so it is unusable. Inflating one from XML also never releases its styled-attribute array. Both should be fixed.

Today the Context-only constructor calls super(context) and sets sizeRatio to 2, and does nothing else. The attribute constructor creates a SwitchTrack from the background resource and sets up the rest of the view. A switch built with just a Context therefore probably has no track or thumb at all. The fix is to chain this constructor to the one that takes a background and a thumb resource, passing R.drawable.cs_bg and R.drawable.switch_thumb_blue. That gives it the same setup path as the other constructors instead of copying the setup into it. I still need to check that this constructor exists with that signature, calls super, and sets sizeRatio to 2. The comment says every constructor does, so the explicit assignment can go.

In the attribute constructor, the TypedArray t is read for offColor, onColor and twoState but is never recycled. I recycle it right after the last read and before any view setup. A test should build the switch with only a Context and check that its track and thumb are present and sizeRatio is 2. It should also inflate one from XML and check that the cs_offColor, cs_onColor and cs_twoState values still take effect.